The GDT ad loaders each name the bidding token and the winning price differently (extraParam, extraData, extra, extraParams; winPrice, price, bidPrice). Some also extend different base classes. All of them should read these values from the shared GDT base loader, so bidding loads and win notifications behave the same way everywhere.

Right now UnifiedInterstitialLoader checks extraParam to decide between the plain UnifiedInterstitialAD constructor and the one that takes a token. In runBiddingWin it passes winPrice to sendWinNotification. The sibling loaders do the same job with their own field names. I'm moving the shared pieces onto GDTBaseLoader, which should expose a bidToken and a winnerPrice, and this loader already extends it. So here I only switch the emptiness check and the constructor argument to bidToken, and the win notification to winnerPrice. I'm not adding a local alias, because that would keep the split alive.

The old names probably disappear from the base class, so every GDT loader needs the same rename. Some also need their superclass changed to GDTBaseLoader. A test should check two things. An empty or null bidToken should still pick the three-argument constructor, and a non-empty one should be passed through. runBiddingWin should send winnerPrice and should skip the call when interstitialAd is null.